Every test class that drives the main screen carries its own copy of the same setup. It keeps its own activity field, controller or stranger field, and its own way to start a chat and to reach a row of the chat list. ScreenTest, ChatTest, MediaTest and BackgroundTest each repeat the launch-and-pair sequence with small differences, and ScreenTest's row lookup is hard-wired to the message view. The common test base should provide these once, so each test says only what it checks. Fixing a timing or lookup detail should then take one edit instead of four.

Right now AppTestCase.launch() builds and sets up a MainActivity, idles the main looper, and returns the ActivityController. Each subclass keeps what it needs from that. ScreenTest and ChatTest store controller.get() in a private activity field. MediaTest stores both the controller and the activity. BackgroundTest stores only the controller and calls controller.get() inline. All four then repeat the same chat start: click btnStartChat, idle, wait 300 ms, create a Stranger and search, wait 100 ms. ScreenTest has a row(position) that always returns the chatMessageView. ChatTest and MediaTest have a row(position, id) that waits 50 ms and looks up the view holder in the recyclerView.

The cause is that the base class hands back a controller and stops there. Anything a test needs afterwards has to be kept by the test itself. That is why the pairing sequence and the row lookup have drifted into near-identical copies.

My plan is to move the state into AppTestCase as protected fields: controller, activity and stranger. launch() sets controller and activity and returns the activity, so a bare call to launch() is enough. I'll add chat() for the click-wait-search sequence, storing the Stranger. pair() is launch followed by chat, and row(position, id) is the general lookup. I considered keeping launch() returning the controller and having subclasses keep fields. That is the arrangement that caused the copies, so I'd rather the base class own the lifecycle objects. The general row(position, id) replaces ScreenTest's one-id version. ScreenTest's callers then pass R.id.chatMessageView explicitly, which keeps their behaviour identical and avoids two overloads with different meanings.

In ScreenTest the private activity field, chat() and row() go. So do the RecyclerView and MainActivity imports. Every "activity = launch().get()" becomes launch(). The tests that launch twice are the bell test and the theme test. They rely on activity being re-pointed to the new instance on the second launch. Because launch() assigns the field each time, menu(), icon(), toolbarColor() and started() still read the latest activity. ScreenTest's chat() used to discard the Stranger. Now it is kept in stranger, which is harmless there.

ChatTest loses its pair(), row() and fields. MediaTest loses its controller, activity, stranger, pair() and row(), and uses the inherited controller in its release test. BackgroundTest's two inline sequences become pair(). Its later controller.pause().stop() and stranger.events checks keep working off the inherited fields. The timings must stay exactly 300 ms and 100 ms in chat() and 50 ms in row(), so nothing about pairing changes. One thing to check is that no subclass field still shadows a base field of the same name. Any leftover private activity or stranger would silently hide the base value and leave the subclass reading a field that launch() and chat() never set. The other unchanged callers of launch() also need a look, in case any still expect a controller back.

This is a test-only refactor, so the check is that the existing tests keep their assertions and still pass. Most important are the relaunch cases in ScreenTest, where the bell icon and theme colour must come from the second activity. BackgroundTest's "room gone" event must still reach the stranger created by pair(). The long-press copy test must still find chatMessageView at position 1 through the shared row().